The tasks that serve the data-health requests (current internet connection status, overall data status report, last validated APN setting, data connection UI settings) all hold and call a service type whose name ends in a bare "2". The name does not say what the object is or how it differs from the service implementation, so readers have to dig to find out. I want that type to have a name that states its role, used the same way in every task that depends on it. Nothing the tasks do, log or report should change.

Today StatusFetchTask keeps a final field of type DataHealthService2 and takes one in its constructor. In run() it copies that into a local and uses it in three ways. It reads the static LOGGER for the missing-subscription warning, the unsupported-transport message, the status log and the two catch blocks. It calls the static reportError with a ResultCallbackDispatcher. It calls healthTracker on the instance to record success or failure under request id, 4 and 14. The sibling tasks, LastValidatedApnSettingTask, OverallDataStatusReportTask and DataConnectionUiSettingsTask, depend on the same type in the same way.

The problem is only the name. "DataHealthService2" hides that this object is the binder-facing side the tasks call back into, and the "2" suggests a second version of something when there is only one. I am giving the type a name that states this role, DataHealthBinder. Every field, constructor parameter, local variable and static reference in these task classes then has to use the new name.

I considered the lighter option of keeping the old class and adding a thin alias or subclass under the new name. That leaves two names for one thing, which is the confusion I want to remove, and the static members LOGGER and reportError would still be reached through whichever name a caller happened to pick. A straight rename is simpler. I am also leaving the instance field in StatusFetchTask named dataHealthService. It still reads correctly and keeps the rename narrow. The local in LastValidatedApnSettingTask is still called dataHealthService2; it is harmless but could be tidied later.

The log-site strings that name DataHealthServiceImpl and its method names and line numbers stay as they are. They identify logging call sites, not Java types, so changing them would break any grouping of existing log output for no gain. The behaviour of run() must not move either. A subId of -1 for a cellular request still reports error 4 and records CONNECTIVITY_HEALTH_FAILURE_CODE_INVALID_ARGUMENT. A RemoteException from the callback still records an internal error without reporting back. A RuntimeException still reports error 3 and records CONNECTIVITY_HEALTH_FAILURE_CODE_INTERNAL_ERROR. Success still reports the elapsed Duration.

Beyond these task classes, the class declaration itself has to be renamed, and every place that constructs these tasks and passes the service in has to follow. That probably includes the code that dispatches incoming binder calls onto an executor. I still need to search the whole project for remaining references, including tests, mocks, reflection or keep rules that might name the class by string, and documentation comments that mention the old name.

For tests, compiling the project is most of the check, since a missed reference will not build. Beyond that I want tests that pin the observable results of StatusFetchTask against a fake binder and tracker. A cellular request with no resolvable subscription should deliver error 4 through the callback and record the invalid-argument failure with 4 and 14. A RuntimeException during status building should deliver error 3 and record an internal error. A normal path should call onDataReceived and reportSuccess. Similar checks on the sibling tasks would confirm that the rename changed no behaviour.